The accessors on Router don't match what they return. getNetworkInfo() hands back a Subscription, getDeviceInfo() a TrustedDeviceList, getRouterConfig() a ParentalControlManager, and the backing fields are named the same misleading way, as are others such as routerTasks for a SecurityScore. Anyone reading a subscription check or a device refresh has to look up the real type to know what is going on. The accessors and fields should be named after the objects they hold, and every caller (notification handling, home/away, the device list) should use those names, with no change in behaviour.

In NotificationAction, the refresh path decides how many requests to wait for by asking router.getNetworkInfo().isParentalControl(). It then resets and refreshes devices through getDeviceInfo(), and resets and loads profiles through getRouterConfig(). The profile and device filtering later in the class reads getRouterConfig() into a ParentalControlManager and getDeviceInfo().getDevices(). None of those names says that the object is a subscription, a trusted device list or parental control state. That mismatch is the whole problem. The logic is fine.

I'm renaming the getters and fields on Router itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same lazily created object, and the confusion would stay. So getSubscription, getDeviceList and getParentalControl replace the old getters, and the fields become subscription, deviceList, parentalControl, securityScore, cardList and so on. Because these are public fields and methods, every call site has to move in the same step: this class, HomeAwayManager's NOT_SUBSCRIBED checks, TrustedDeviceList's subscription checks and its deprecated getInstance(). Other callers probably exist and the compiler will point to them. Any external code that uses the public fields by name will break, and that needs a look.

The semantics must not drift. getSubscription() still only returns the field and stays null until loadSubscription runs. The other getters keep their synchronized lazy creation. The reset-before-load ordering in NotificationAction is untouched. A test should check that when the subscription has parental control enabled the refresh expects two completions, and otherwise one. It should also check that device and profile filtering still resolves against the same per-router instances as before.